The salary callback contract puts the null checks in the wrong places. Payslips always include user info and the "other" block, yet implementers must null-check them. Messages, errors and month names can arrive null, yet they are typed as never null. The contract should reflect which values actually can be missing.

Today ISalary.gotPaySlip takes userInfo and other as nullable, and the doc comment tells implementers to check userInfo, other and companyDetail for null. Meanwhile onDownloadPayslip takes a non-null monthYearAkaName, onErrorSlip a non-null Throwable, and notifySlip a non-null String. That is backwards. A payslip result always carries user info and the other block. The download name, the error, and the message can come through as null, probably from the presenter's network callbacks. When that happens, a Kotlin non-null parameter would fail at the call boundary.

I plan to make userInfo and other non-null, keep companyDetail nullable, and rewrite the doc comment to match. I will also relax monthYearAkaName, t and msg to nullable. Every implementer and caller of ISalary then needs a look. Implementers can drop their redundant checks on userInfo and other but must handle a null message, error, or name. Callers must no longer pass null for userInfo or other. A test should cover a payslip arriving without company detail, and a notify or error call with null text, where neither case crashes.